Opening the search screen directly on a single field (with lat, lon and a price passed in the intent) can crash. The same can happen when search results arrive before the map has loaded. The map is only ready after a delay, but the screen uses it straight away to place the price marker, move the camera and draw results.

The field's marker should still appear, the camera should still zoom onto it, and results should still be drawn, each as soon as the map is ready. The favorites screen has the same problem and needs the same fix.

In the branch of SearchActivity that handles intent extras, the code builds a MarkerOptions with the price icon at the passed lat/lon and calls map.addMarker. After showMap() it calls map.animateCamera to zoom to 15f. The `map` field is set in onMapReady, which runs some time after setupMap, so here it can still be null and both calls would throw. The HttpWrapper.get callback has the same problem: its onSuccess reads `map` while drawing results, and a fast reply can arrive before the map exists.

One option is to null-check `map` and skip the work, but then the marker and camera move are lost. Another is to keep a list of pending actions in a field and run it from onMapReady. The simpler route is to ask the MapFragment (R.id.search_map) for the map with getMapAsync and do the work inside its callback, using the GoogleMap it provides. Each caller then waits for readiness on its own. This means `extras` and `options` must be final, and onSuccess's `response` and `request` must be final too. In onSuccess, when `map` is null, I register a callback that calls onSuccess again with the same arguments, then return. Once the map is ready, the normal path runs. I also set `mapVisible = true` right after showMap(); whether showMap already sets this on every path still needs a look.

Edge cases come from ordering. The re-invoked onSuccess needs the activity's own onMapReady to have set `map` first. Callbacks probably run in the order they were registered, and setupMap registers first, but this is worth checking. If `map` were still null, onSuccess would defer itself again instead of failing. The marker and camera move are now asynchronous, but search and recentering are still turned off right away, so a later loadPrices should still leave the marker alone. FavoritesActivity needs the same treatment for its marker, camera and favorites onSuccess. InitialSearchActivity should read cover_photo with optString so a club without one doesn't throw.

A test should open the screen with field extras while the map loads slowly, and check three things: there is no crash, exactly one marker sits at lat/lon, and the camera ends at that point at zoom 15. A second test should return a search response before the map is ready and check that the results still appear.